The doctor-information screens and their presenters compare callback result codes against bare numbers such as 1000, 2001, 2002 and 2003. Each screen repeats these literals, so their meaning is unclear, and a typo or a change to one value would silently break handling. The codes should be referred to by meaningful names shared across all these screens.

Today the comprehensive screen switches on raw integers. In onLoadResult, 2001 shows "链接失败!" and 2002 shows the network-timeout toast, next to section cases such as 6. In the commit handler, 1000 opens ConfirmController and finishes, and 2001 and 2002 show their toasts. The presenter sends these same literals: 2001 from OnError, 2002 from onFailure, and 1000 when updataNum is 0. Sibling controllers such as IdCard, Practice, Qualifications, Introduce and Basic repeat this with 2003 for invalid input. Nothing ties sender to receiver except matching numbers.

I'll use the named constants in the shared ResultCode class in the encrypion package, SUCCESS, ERROR, FAILURE and NOTDATE, and import it everywhere the codes are produced or consumed. The constants must be compile-time int constants so they still work as case labels. The values must stay 1000, 2001, 2002 and 2003, and must not clash with section cases 1 to 6. Behaviour should not change, so a test should pin down that each code still produces the same toast or navigation as before. Any other callers still using literals need a look.